The pad has no local storage for the state of a signed-in cashier. Which cashiers are signed in, and their cached data, session data, records, state and work in progress, all need to live in the local database until sign-out. The store's table-card number rules, the general one and the POS's own, also need to be kept locally. Until these tables exist on every install, the features that depend on them cannot work.

DatabaseManager.createTables() runs through a fixed, roughly alphabetical list of table singletons such as AppointmentDatabase, CashierDao, ChargeRuleTable and QuickPhraseDao, and calls createTable() on each. Any table not in that list never gets created. The new tables in the data package each use CREATE TABLE IF NOT EXISTS and pick up the database from DatabaseManager.getDatabase() inside createTable(). That means registering them here both creates them and gives them their database handle. Without registration, calls like LoginCashierTable.deleteByCashierUid or BrandNoRuleTable.getRule would probably fail on a null database. I'll import the seven classes and call each one's getInstance().createTable() in alphabetical position, keeping the list's existing order.

Because every statement is IF NOT EXISTS, running this on an existing install should just add the missing tables and leave the old ones alone. That is why I'm adding them to this path rather than writing a versioned migration, though I still need to check how upgrades reach createTables(). A test should open a fresh database and confirm all seven tables exist. It should also run createTables() twice to show it is idempotent, and check that BrandNoRuleTable returns null for both rules when the table is empty.